The fragment-argument reader still calls crash reporting and the bundle-debug screen through the old Kotlin file-level helper classes. Those entry points are being consolidated across the app, so this reader needs to call the current ones while keeping its error handling and fallback behaviour exactly as it is.

When reading the "($)pAg3" serializable from arguments, readPage catches any failure and reports it through CrashReporterKt.dispatch. The outer method does the same around its readPage call, then builds a Bundle holding arguments.toString() under "bundle" and opens the debug screen via ScreenRouterKt.showBundleScreen with the exchange code and "Not Serializable". The only problem is the owners of those calls. Other parts of the codebase are moving off in-house wrappers and renamed helpers, such as ActivityStateStore and BindingInflater in favour of AndroidX, and the Kt-suffixed facades are going the same way. The reader should call CrashReporter.dispatch and ScreenRouter.showBundleScreen instead.

I am changing only the owning class. The object array, the two int tags, the currentTimeMillis cast, the key, and the "Not Serializable" title all stay the same, so reports and routing should behave as before. I do not want to restructure the double catch in this change. I still need to check that the new classes expose these as static methods with matching signatures. A test should confirm that a bad argument value yields a null fragment, triggers a crash dispatch, and opens the bundle screen only from the outer path.